The listener-cleanup code in the expense calendar fragment reaches the database and the signed-in user through short, unclear member names (c(...), a cast of the current user to l4.d_2, then .b.a). The rest of the app is moving to the readable Firebase database and auth calls. This code should use the same readable calls so it stays consistent with the repository it works with. Behaviour must not change: the same listeners on the same per-user paths are removed.

Today the two cleanup blocks in ExpenseCalendarFragment do the same thing. One sits in the teardown path. The other runs before presenter.loadExpenses(month + year). Each block checks repository.pendingListener and repository.cardsListener. For each listener that is set, it builds the reference it was attached to: "Expenses", then the user id, then presenter.monthKey for pending expenses, or "Cards", then the user id for cards. It calls removeListener on that reference and then nulls the field, so a second call does nothing. The user id comes from casting getCurrentUser() to l4.d_2 and reading .b.a, and the path is built with c(...). ExpenseRepository is being retyped so that rootRef is a DatabaseReference and currentUser is a FirebaseUser. Its own paths already use child(...) and getUid(), and GartaRaActivity and CardListFragment make the same switch. Once that happens, the cast to l4.d_2 no longer fits the type getCurrentUser() returns, so this fragment has to follow.

I am keeping the logic exactly as it is and only swapping to child() and getUid(). The path segments, the null checks and the clearing of each field stay the same. GartaRaActivity calls removeEventListener, but this fragment keeps calling removeListener, as CardListFragment does. Whether that method exists on the new reference type still needs a look, and if it doesn't, this file should use removeEventListener like GartaRaActivity. One edge case is a signed-out user: getCurrentUser() returning null throws here just as the old cast-and-read chain probably did. A test should pin down that switching months detaches both listeners from the old month's path and leaves both fields null.